The container RPC helper misbehaves when several threads use it at once or when a call fails partway. The cid lookup reads an access-ordered map with no lock held, even though in such a map a read also reorders entries. If updating container info, sending a request or reporting a server failure throws, the container's read or write lock stays held and later callers for that container hang. The retry loop also looks like it stops one attempt short of the configured maximum. Lookups should be properly guarded, locks should always be released, and the full number of retries should be made.

Right now `CHasMServer` calls `cidHash.get(cid)` with no lock held, and its comment says so, while also noting that the map is access-ordered. In an access-ordered map a `get` moves the entry, so it changes the map's structure. Doing that at the same time as other readers or writers can corrupt the map's links. There is already a `lock` field in the class, and other code that uses `cidHash` probably holds it, though I still need to check that. I will take `lock` around the `get`, release it in a `finally`, and fix the comment. I only need the lock for the lookup itself. After that, the code works on the `CidInfo`, which has its own `rwLock`, so I am not holding the map lock any longer than needed.

The second problem is that locks are released only on the normal path. In the send loop, the code swaps the read lock for the write lock and then calls `UpdateCidInfo`. Elsewhere it holds the read lock while it calls `SendRequestToServer`. The failure-reporting helper swaps to the write lock around `ReportMasterServerFailure` or `incNextReplicaServer`. In each case, if the call throws, the unlock is skipped. A write lock left held blocks every later reader and writer for that container. I will wrap each of these sections in try/finally. The failure-report helper needs extra care. The caller enters it holding the read lock and still expects to hold it on return. So the `finally` there must release the write lock and then take the read lock again. That way the caller's own unlock stays balanced on the normal path and on the error path alike. If I only released the write lock there, the caller's later read unlock would fail.

The loop condition is `nretry < maxRetry`. Depending on where `nretry` is incremented, that probably gives one fewer attempt than `maxRetry` promises. I will change it to `<=` so the attempt where `nretry` equals `maxRetry` still runs. Before I do, I need to check where `nretry` is bumped and how `maxRetry` is set, so I do not add two extra attempts instead of one. The error log after the loop prints `nretry`, so it will show the new count.

Tests should cover three things. First, many threads calling `CHasMServer` and the map-mutating paths together should never corrupt `cidHash` or throw. Second, if `UpdateCidInfo`, `SendRequestToServer` or `ReportMasterServerFailure` is made to throw, the container's `rwLock` should end up with no read or write holders once the exception reaches the caller, and the next request for that cid should not block. Third, a server that keeps failing should see exactly the intended number of attempts before the final error is logged and the status is returned.